The TTS solution class crashes with a NullPointerException when a session is stopped before any player exists, or when playback progress or completion callbacks arrive while no TTS listener is registered. These paths should do nothing instead of crashing, so the app stays up.

Right now sessionStop calls jPlayer.end() without checking anything, so stopping a session before a player has been created throws. The player callbacks have the same weakness. onProgressChange, when index is 0, goes into the begin-notification branch and calls into ttsListener. onComplete logs whether ttsListener is null and then calls ttsListener.onPlayCompleted() anyway. The log line already admits the listener may be missing, so both callbacks can fire with no listener attached, probably after the listener is cleared or before one is set.

I'll guard each call site directly. In sessionStop I only call end() when jPlayer is non-null, and I keep the return value of 0. In onProgressChange I add the listener check to the index == 0 condition. In onComplete I call onPlayCompleted only when the listener is non-null. Other fixes, such as requiring a listener up front or adding a no-op default listener, would change how callers set the class up, while local checks keep the current contract. Since the onProgressChange check moves into the branch condition, the begin log inside that branch will also be skipped when there is no listener. Tests should cover three cases: sessionStop with no player returns 0 without throwing, and both callbacks run without error when ttsListener is null.